On the rental module's list screens, choosing a filter does not give a clean result. On 日租, picking 区域 → 湖南 → 株洲 → 天元区 should leave only the flats in that district, with each flat listed once. Likewise, 整租's 租金 → 3000-4000 should leave only apartments in that rent range. Instead, the list seems to keep rows that no longer match, and a matching flat can appear more than once. Users can't trust a filtered list that still shows other districts or repeats entries, so each filter should replace the list with exactly its own results.

HousingActivity keeps an InfoBeanListAll field beside its adapter and its pager/pageSize paging. My probable reading is that each response from the server gets appended to that field, and the adapter is fed from it. A new filter request then stacks its page on top of the old rows, so the earlier flats stay visible and the ones that still match appear twice. I still need to check every place the field is read or written, including how paging appends pages, before I drop it.

I would rather remove the accumulating list than clear it by hand in each filter path. The district picker, the rent choices and any other filter would each need to remember to clear it. Having the adapter's data stand for the current query, reset on a new filter and extended only when a further page loads, leaves only one place to get right.

The tests should pin down the outcome the user sees. In RentalModuleJobTest, 日租 first shows 神农城青年公寓 and not 麓山青年公寓. After the user taps through the three address lists, 神农城青年公寓 must be gone and 星河青年公寓 一室一厅 must appear exactly once. The radio_1 label must also read 天元区. Tapping list rows needs a helper that finds the row showing the text and fires the list's item click, so that lives in Jobs3Support. RentalScreensTest gets the same kind of check for 租金 → 3000-4000. Its setup picks 株洲 first so the data it filters is predictable.